The password screen's binding exposes one of its views as a "hint" text, but callers hide it to drop the confirm-password section once a password exists or the user starts typing. The misleading name invites misuse. It should be named for what it is.

The binding maps views[4] to a plain View field called hintText. Its two users show what it really is. PasswordFragment hides it when the "passwordfirst" flag in "passwordpref" is false. EnterPasswordWatcher.onTextChanged hides it on every keystroke. Hiding a hint there would make little sense. Hiding the confirm-password container fits: a second entry only matters when a password is first set, so this view is probably the confirm-password layout and not a hint.

I only rename the field to confirmPasswordLayout. It stays typed as View and still reads from views[4], so inflation and the other bindings (passwordInput, confirmPasswordInput, messageText, openPatternButton) are unchanged. Adding a separate field or recasting it is not needed. Every reference must move with the rename: the fragment and the watcher. Any other uses of hintText, and the matching id in the layout XML, still need a check. A test should confirm that the confirm section is gone when passwordfirst is false, and that it hides on text entry.